In easy mode, a shot that lands in an empty cell directly after two piggies of its own kind does not burst them. Only shots that push into occupied cells make three alike burst. The landing spot should not matter: three alike in a row should always burst and score.

When the shot's target cell is empty, GameScreen's shot handling counts the ball, fills the cell with the shot's kind and stops there. The run check only runs on the branch that shifts the following piggies along the path. So a match completed by filling a gap goes unnoticed. The fix is to call `checkRunAt(temp)` right after `setCell`, reusing the same check rather than adding a separate neighbour test for empty landings.

GameCanvas has the same gap, so it gets the same call. The empty cell can be the last one on the path, so its checks must not read `temp+1` or `temp+2` past the limit. They need tighter upper bounds. `ballCounter--` also belongs where cells are actually cleared, so a shot that bursts nothing keeps the count.

The easy-mode test lines up 12 piggies with the last two matching the shot. It then fires into the empty cell to their left and pins the score at 48 with 10 piggies left.